In the idiom-guessing screen, the game loses track of which option sits in which answer slot after the hint empties a slot and a character is put back into it. Removing characters or checking the answer can then act on the wrong options. Also, finishing the last level and choosing to continue in the pass dialog tries to open a level that does not exist. Each slot should always map to the option it holds, and continuing past the final level should simply close the screen.

Today setItemText appends the tapped option's position to listId and then picks endView as the first empty tvGuessAnswer slot. Appending only matches the slots while they fill strictly from 1 to 4. The hint can empty a slot that is not the last one. When that slot is refilled, the new position goes to the end of listId, so listId.get(k) no longer names the option in slot k+1. Any code that uses listId to restore or compare options then points at the wrong ones.

I want to keep listId but index it by slot. After endView is chosen, I find its index among the four answer views. If that index is below listId.size(), the slot had an entry before and I overwrite it with set. Otherwise it is a fresh slot at the end and I append. This seems cleaner than re-sorting listId or rebuilding it from the views, and the rest of the fill logic stays the same, including isStart being set at slot 4. One thing still needs a look: what endView holds if all four slots are already filled when setItemText runs, because the index comes from whatever endView is at that moment.

For the pass dialog, nextActivity calls next() without any check. I will check mIdiomImgList.get(currentLevel) first and call finish() when it returns null, since there is no level to open after the last one. Tests should fill the slots, use the hint, refill, and check that the slot text and the selected options still match. They should also cover continuing from the last level.